The trip detail screen no longer builds against the rest of the trips module. It calls AppCompat, Glide, TabLayout, RxJava, the custom-tabs helpers and the room parceling library through short, unclear method and class names instead of their public APIs. It also uses presenter, task, fragment and view-interface member names that the neighbouring classes have since renamed. The screen should compile again and behave as before: load the trip, show the destination tabs and sections, open blocks in custom tabs or the search screens, and offer the edit-name dialog. The code should also be readable for whoever maintains it next.

Right now the activity mixes readable code with calls whose meaning I have to guess. On the action bar it calls c(true), d(true) and e(false). It builds the edit dialog with Builder(this).a() and attaches the layout through dialog.c.b(layout). The Glide options chain is a(...).d().b(), the tab listener goes through tabLayout.a(...), and the schedulers use Schedulers.b(). Bundles are built with a_2.a and rooms are wrapped with z.a. From the surrounding usage these are clearly the display-home-as-up, show-home and show-title toggles, AlertDialog create and setView, placeholder, centerCrop and dontAnimate, addOnTabSelectedListener, Schedulers.io, BundleCompat.putBinder and Parcels.wrap. I'll switch every one of them to the public name and fix the imports to match.

The second cause is drift from the classes this screen depends on. The presenter now exposes tripDetailCallback, not detailCallback. Its sections client is reached through a field called prefs; the name is unclear, but it is what the presenter provides. The fetch task carries api and tripId instead of service and params. TripDetailFragment's fields are now tripModel, tripDetail and tripStatus, and its load entry point is loadData. The view interface has renamed its methods to showTripDetail, openBlockWeb, openBlockLink, openBlockContent, startActivity2, setTitle, onLateralMenuItemSelected and getOptionsMenuItem. I'll follow those names, and also update the javadoc comments that still point at showTripDestinations and openCarRentalBlock. The other activities in the module are getting the same kind of cleanup, so this keeps them consistent.

Two spots need more than a rename. The custom-tab code calls a two-argument CustomTabsIntent constructor. I don't want to depend on that, so I'll take an intent from CustomTabsIntent.Builder().build() and copy the hand-built extras onto it with putExtras. That keeps the toolbar colour, title visibility, instant-apps flag and the null session binder. The builder's startAnimationBundle is probably null, so the launch animation should not change. The other spot is showSections: instead of notifying megaScreenAdapter, it will call the fragment's megaScreenFragment.setupContent(). That assumes setupContent rebuilds its content from the activity's megaScreenSections list, which still needs a look.

Some edge cases stay as they are. showSections still throws if tripPagerAdapter is unset, and it still appends a wrapper even when the list is null. A destinationId of 0 or a missing prefs still reports error 899. A null url still makes Uri.parse throw into the block handler's catch. One thing to check is the renamed no-op setTitle(String). It is an overload next to Activity.setTitle(CharSequence), so any caller that passes a String through a reference typed as this activity or an interface declaring setTitle(String) will land in the empty method. I want to confirm nothing relies on that for the toolbar title.

Beyond this file, the presenter, TripDetailFragment, the pager adapter and the TripDetailView interface all have to agree on these names. Every screen that reads "roomsToSend" must unwrap it with Parcels, because the four search launches send a Parcels.wrap of the rooms.

For testing: the module should compile. Opening a trip should show the title, the header image with its placeholder, the tabs, and the first destination's sections, with the progress dialog dismissed afterwards. Switching tabs should still load that tab. Web and link blocks should open a custom tab with the accent toolbar colour, and hotel and car searches should receive rooms they can unwrap. The edit action should show the custom dialog layout with working cancel and confirm buttons.